The club details screen has fallen out of step with the types it uses. The location's emptiness check and the photo pager timer's on/off flag are now exposed in a different form, so the screen's current calls to them no longer match. The screen needs to use the current forms and behave exactly as before. The map menu item, map container, route button, route launch and distance text should appear only when the club has a location. The photo pager should auto-advance only when there is more than one photo.

Today `ClubDetailsFragment` reads `location.isEmpty` as a property in six places: `onPrepareOptionsMenu` for the show-map item, `showRoute`, `updateMap` for the map container, the route button and the marker setup, and the distance computation. It also turns the photo pager timer on or off through `pagerTimer.isEnabled`. The location type now offers emptiness as a function, `isEmpty()`, so property-style access no longer resolves. The pager timer's flag is now called `enabled`, so `isEnabled` no longer matches. The guest visit history screen hits the same kind of mismatch with `model.history`, which has to become `model.getHistory()`. That tells me this is a shift in several accessors across the project and not a one-off, and that other callers probably still need a look.

I could add a property named `isEmpty` to the location type, or an `isEnabled` alias on the timer, and leave every caller untouched. I won't. Two spellings of the same check make future reads ambiguous. The other screens are already moving to the new forms, so the callers should follow the types and not the other way round.

The main risk is changing meaning by accident. Each check is a negation, `!location.isEmpty()`, and it has to stay a negation. In `showRoute` the condition must still combine with `isAdded`. The distance branch must still produce null when the location is empty. The pager condition stays `urls.size > 1`. A test should pin down that an empty location hides the show-map item, the map container and the route button and yields no distance. It should also check that a non-empty location shows them, and that the pager timer is enabled only with two or more photo URLs.